The health screens do not agree on where the current member's data lives. This blood-pressure time-data thread reads the selected date and user id from `IndexActivity.userData`, while other loaders read other maps. As a result, requests and cache entries can use the wrong or a stale user or date. Every screen should read the logged-in member's `key_time` and `key_userid` from one shared place.

Today `TimeDataThread` looks up `key_time` in `IndexActivity.userData`. If that value is not the empty string, it wins over `activity.currentDate`, and if both are empty it falls back to `ApiUtil.getDate`. It then builds a cache key of the form "JSON_" + key + "_" + time_b + "_for" + `key_userid`, also taken from `userData`. The sibling loaders use several maps for the same values: `userData`, `sessionData`, `userMap`, `params`, `userParams` or, in `LocalSportsLoadThread`, already `userInfo`. So which user a request is keyed to depends on which map happened to be filled. `AppContext` is being changed so that login and restored sessions populate `IndexActivity.userInfo` with the member. I am pointing every reader at `userInfo` rather than keeping the old maps in sync, so there is only one source.

In this file the change is only the map lookups. The date precedence, the fallback and the cache-key format stay as they are. I still need to check that `userInfo` always carries `key_time` and `key_userid` before these threads run. Otherwise the lookups fail or produce a key for no user. A test should pin down two things. After login, the cache key ends with the logged-in user's id. A non-empty `key_time` in `userInfo` overrides `currentDate`.